The page editor has been reworked so that each menu page owns its own canvas, and the page's views and the text sticker's fill fields now go by different names. The sticker and background actions replayed through `Updatable` still point at the old names, so they no longer line up with the page. Background colors, linear, radial and sweep gradients, background drawables, text textures, text shadow colors and image-sticker color filters must land on the current page's background view, frame layer and text sticker again, so that edits and their undo/redo keep working.

`StickerAction` is a small dispatcher. Its switch replays one kind of edit against an `EditorFragment`. The background branch does one of three things. It parses a color string through `AppUtils.normalizeColorCode` and `Color.parseColor`, or it builds a `GradientBuilder` from a `gradientInfo`, or it sets a stored `Drawable`, and in every case it targets `editorFragment.backgroundImageView`. The text-texture branch writes `fillType`, `texturePath`, `textureScale`, `solidColor` and `gradientFill` on the current `TextSticker`. The shadow branch writes `shadowColor2`. Case 8 stores the color in `AppState.imageStickerColor` and applies it through `editorFragment.imageStickerView`.

The cause is the new `EditorFragment`. It now builds its own page in code: a zoom frame, a card, and inside the card the background image, the frame-image layer, the overlay layer, the main sticker layer, the menu-block layer and the border. Its public fields include `scalableImageView` (a `ScalableImageViewNEW`) and `frameStickerView`, and as far as I can tell it no longer has `backgroundImageView` or `imageStickerView`. `StickerEditorListener` is already being moved onto the new names, `stickerView2` and `stickerView`, so this class has to follow.

I could add old-named fields or getters on `EditorFragment` that forward to the new views. That keeps two names for each view, though, and the page file is meant to state its layers plainly. Pointing the action straight at `scalableImageView` and `frameStickerView` is simpler and matches what the other listeners do. `frameStickerView` is the frame-image layer, which is probably where the `customImageView`-driven image stickers live, so the color filter belongs there. I'll check that against how the page places those stickers before settling it.

For the text sticker, the new names should be `fillMode`, `textureImage`, `textColor`, `gradientColors` and `shadowColor`. I have to confirm these are the real field names in `TextSticker` and that their types still match. `textColor` receives the sentinel -2 where `solidColor` did, and `gradientColors` is set to null. Any renderer that reads these fields must treat -2 and null the same way as before, or switching to a texture will leave a solid or gradient fill drawn over it. `buildLayout()` and `postInvalidate()` after the shadow change stay as they are.

Several edge cases have to behave as before. The linear and sweep gradient branches apply to the background view without a null check; only the radial branch tests `scalableImageView != null`. That inconsistency carries over unchanged. A radial radius of zero or less still becomes 100 and is written back into `gradientInfo`, and the radius is still scaled against the shorter side of the canvas. `Color.parseColor` still throws on strings it cannot parse, and case 8 still calls `getActivity()` directly, so it assumes the fragment is attached. The case-8 guard now checks `frameStickerView` together with `customImageView`.

Other places that still use the old names need a look. `StickerRefreshRunnable` now calls `onMenuStickerUpdated`, and `ActionClickListener3` now casts to `MenuEditorFragment`, which suggests the screen-level code moved there. Tests should pin down the following. A color action sets that color on the page's background view. Each gradient type reaches that same view, and a non-positive radial radius is saved as 100. A texture action leaves the sticker in texture mode with the sentinel text color and no gradient. A shadow action updates `shadowColor`. An image color action records `AppState.imageStickerColor` and filters the frame layer.